The view fields in the explore banner binding have names that do not match how the layout is used elsewhere. They are containerLayout, subtitle, title and viewOverlay. Other binding classes are being renamed to descriptive names such as titleText and subtitleText, and callers need the banner binding to follow the same scheme. The constructor order must not change, because it already differs from the field order and subclasses depend on it.

ExploreBannerBinding has six public final view fields. Its constructor takes bannerImage, cardView, subtitle, viewOverlay, containerLayout and title, and that order differs from the field order. subtitle and title are both TypefacedTextView, so a caller that swaps them still compiles but binds the wrong views. I want to rename containerLayout to contentLayout, subtitle to subtitleText, title to titleText and viewOverlay to overlayView. This matches the naming being applied to ProfileItemBinding, ProfileSectionBinding and the others. I'll rename both the fields and the constructor parameters so each assignment reads name-to-name. I'll also update the javadoc, since it mentions subtitle and title by name.

I will not reorder the parameters to match the fields, even though the mismatch invites it. Any generated subclass or call site passes arguments by position, and a reorder of the two text views would still compile and silently swap them. So the positions stay exactly as they are and only the names change. Every reference to the old field names, such as binding.title in adapters or fragments, has to be updated and still needs a look. A test should inflate the layout and check that titleText and subtitleText point to different views, each with the expected id.